The generated JSON mapper for RestSkuBanner is hard to read and does not drive the parser it is given. Its parse loop advances and skips through `moengage.thread` instead of through `jp`, and every other parser and generator call uses short names like `m()`, `l()`, `h()`, `t()` and `f()` whose meaning is unclear. Banner parsing should read tokens from the parser passed in. Both directions should use the standard, self-describing Jackson streaming calls, consistent with the other REST model mappers, so the code is correct and reviewable.

Today `parse` behaves oddly. It checks the current token with `jp.m()` and reads the field name with `jp.l()`. Every advance and every skip, though, goes through `moengage.thread.H()` and `moengage.thread.J()`. The loop condition, the step onto each value, and the skip of unconsumed children all act on something other than `jp`. So `parseField` is handed a parser that the loop never actually moved. Whatever `moengage.thread` is, it has no business driving this stream. That is the real defect; the unclear names mostly make it hard to spot. `serialize` has no wrong receiver, but `t()`, `h(...)` and `f()` hide that they start an object, write a field name and end the object.

I will route every call through `jp` and `jsonGenerator` using `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser side. On the generator side I will use `writeStartObject`, `writeFieldName` and `writeEndObject`. I considered wrapping the cryptic calls in local helpers. Spelling out the standard calls is clearer, though, and keeps this file identical in shape to RestBanner, RestContainer and RestSkuBreadcrumb, which get the same treatment. The control flow stays exactly as it is. A null current token triggers one advance. Anything other than START_OBJECT is skipped whole and returns null. Each loop pass reads a name, steps onto the value, calls `parseField`, then skips children until END_OBJECT. In `serialize`, nested components still pass `true`, and the parent mapper still gets `false` so its fields share these braces.

The rest of this file, probably `parseField`, likely has the same `moengage.thread` receiver problem and short names. That needs a look, and so do the remaining mappers not yet touched. Once nothing refers to `moengage.thread` for parsing, I should check whether its import is still needed.

A test should parse a banner from a freshly created parser, so the null-token branch runs. It should fill background_color, icon, image, subtitle and title, and should also include an unknown nested field that must be skipped without shifting later names. A non-object top-level value such as an array must yield null and leave the parser past it. For serialization, a round trip should show that null components are omitted entirely. It should also show that parent fields appear inside the same object rather than in a second pair of braces.